Every Robolectric test in the suite names the stock runner directly. That leaves no single place to set environment-wide behaviour for all of them. The tests should share one project-level runner, so the test environment can be configured once and applied consistently across the whole suite.

Right now BpDetailActivityTest, like all the sibling tests, is annotated with @RunWith(RobolectricTestRunner::class). Any global adjustment to how Robolectric sets up the sandbox would have to be repeated in each class or kept in per-class @Config annotations. Some tests, such as AppDBTest and RealmStandInTest, already carry their own @Config(application = Application::class). I want that per-class override to keep working, so the shared runner has to be a subclass of RobolectricTestRunner. It must not replace the config handling.

I'll point every test at testenv.AppTestRunner and change only the import and the annotation. Robolectric, RuntimeEnvironment and Shadows stay imported and are used as before. Files not in front of me still need a sweep for leftover RobolectricTestRunner references. A test should check that classes with and without @Config still start under the new runner, and that BpDetailActivityTest's note still reaches Room and the LocalServer.